When the store screen opens from the main screen's navigation collector, the STORE_SCREEN action should go through the router in the routing package and reach the activity's paywall controller, not the whole activity. That keeps store-screen handling in line with the rest of the routing code.

Right now NavEventCollector returns early if activity is null. Otherwise it builds Action.STORE_SCREEN and hands it, with the whole activity, to ActionRouter.dispatch imported from app.actions. It then calls PaywallManager.show with ComposeLambda(14) and logs storeScreenClosed only after show returns. The router I need is the one in the routing package, and its entry point is route. Route takes the action plus the activity's paywallController. So I switch the import and the call. I leave the null check, the action value and the order around PaywallManager.show as they are.

Passing paywallController instead of the activity narrows what the router depends on. That is probably the point of the routing-package version. Other callers of the old dispatch still need a look, since they may also have to move.

A test should check three things. Navigating to the store screen routes STORE_SCREEN with the activity's paywall controller before show is called. The close event is logged after show returns. A null activity routes nothing.